Our DTOs mark their JSON keys with an annotation imported as g3.c_2, whose name says nothing about what it does. AccountInfoCacheDto and the other request, response and config models should use Gson's standard SerializedName annotation instead, so readers and tooling can see plainly how fields map to JSON.

AccountInfoCacheDto declares two nullable fields, discover and newsfeed. Each is annotated @field:c_2 with its JSON key, and c_2 is imported from g3. It is unclear what g3.c_2 is, but the usage reads like Gson's SerializedName. The same pattern appears across many models: card requests and responses, payment error variants, remote config classes, the Java StatusInfo and Banks, and an enum constant in ConfirmationType. The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including the odd "ymCamaignId". I won't add aliases or rename anything. That keeps wire names stable.

I'll keep the @field: use-site target on the Kotlin properties that have it, so Gson still finds the annotation on the backing field. The Parcelable methods and their 0/1 flag ordering stay as they are. Files that use the fully qualified g3.c_2 inline move to the fully qualified SerializedName. Files that import c_2 get a swapped import. Other files in the change probably need the same edit, and a search for remaining g3.c_2 references is worth doing. A test should round-trip AccountInfoCacheDto through Gson. It should confirm that "discover" and "newsfeed" deserialize and that absent keys stay null.